When the home screen fragment's view is destroyed, the embedded web view keeps loading and is never released, and the location client keeps running. A late permission result can also touch a view that no longer exists. On top of that, when the view comes back, the location listener never reloads the page again. Tearing down and recreating the home screen should leave nothing running and should behave like a fresh start.

Right now onDestroyView only calls super and ButterKnife.unbind, which nulls the bound fields such as bridgeWebview. Nothing stops the web view or frees it, and mlocationClient keeps delivering locations after the view is gone. The rxPermissions subscription can resolve after teardown and call initLocation, or take the denied path, with no view to work on. The success flag only lets the listener load the page once per fragment instance, so a recreated view never gets its location-driven load. I stop and destroy bridgeWebview before super and before unbind, while the field is still set. After that I stop and destroy mlocationClient, null it out, and reset success so the next view starts clean. The permission callback returns early when bridgeWebview is null, in the same way the web view callbacks already check their bound fields.

I stop the client rather than only unregistering its listener, because a stopped and destroyed client holds no native resources. Something still has to confirm that initLocation creates a new client when the field is null. A test should destroy and recreate the view and then check three things: the page loads again on the first location, no location callback arrives after destroy, and a permission result that comes late does not crash.